The player overlay's "add to favourites" action does not work. It expects the channel repository to expose a selection and a way to set it, and neither exists. Adding the current channel should update the favourites and keep them saved across restarts, just as favourites saved elsewhere are.

The overlay's click handler, PlayerActionCallback, treats its controller's repository as having a `selection` state and a `setSelection` method. It reads the current set, combines it with the key of the current item's name, and writes the result back. ChannelRepository has `favoriteIds` and the FAVORITE_LIST preference key, but it has nothing under those names. The view model is also getting a nullable `repository` field so that the callback can reach the repository. I will give the repository a `selection` field that aliases `favoriteIds`, the same way `alternateMode` aliases `useClassicPanelScreen`. I will also add a `setSelection` that sets the flow and stores the set through `SharedPrefs.putStringSet` under FAVORITE_LIST.

I am aliasing instead of keeping a second state so that existing favourites readers see the change immediately. The handler's comment says the value must already be a Set, or the cast fails. The repository field is nullable, and how the callback copes with a null repository still needs a look. A test should confirm that adding the current channel puts its name in `favoriteIds` and persists it under FAVORITE_LIST.